After a reboot, the SDK is supposed to reconnect the stored user automatically when the start-on-boot setting is on, which it is by default. On Android 5 and later this reconnect never happens. The boot receiver should reliably start the main service so the user is back online.

KFBootReceiver reads the "startOnBoot" flag from the shared preferences under KFTools.APP_NAME, which defaults to true. If the flag is set, it calls startService with an Intent that carries only the "com.zaltetro.lib.action.CONNECT" action. Such an implicit service intent can only reach a service through an intent filter. Android 5 and later refuse implicit service intents, so the service never starts and nothing reconnects. My fix is to name KFMainService explicitly and keep the CONNECT action on the same intent. The service probably branches on that action, so it has to stay. Keeping the old implicit intent plus a manifest filter is not an option, because the platform rejects it either way.

The Host test helper currently reads next.getComponent() directly, so it has to resolve the started service through the package manager and compare the resolved service name. The boot receiver needs KFTools.APP_NAME to exist. A test should register a user, store that username and password, broadcast ACTION_BOOT_COMPLETED, and then wait until KFAPIs.isConnected() reports true.